Screen destinations are passed around as bare numbers such as 100, 200 and 500, across the home fragment, nav drawer, app shortcuts and widget. Nothing ties each number to its screen except scattered comments. Every caller should name the screen it means, so the ids stay consistent and readable.

In the home fragment, onBookWholeBloodButtonClicked and onBookPlasmaButtonClicked call changeVisibleScreen on the HomeNavigationItemListener with a literal 100, plus 1 or 3 as the last argument. That 100 is the find-clinic destination, the same value the find-clinics app shortcut uses. The only way to know that is to compare it with other files. I want every such call site to refer to one named id owned by HomeActivity, which already handles the routing.

I am keeping these as int constants rather than an enum. changeVisibleScreen takes an int, showEntryPopup compares ints, and the shortcuts and widget pending intents carry the id as an int. The numeric values must not change, or shortcuts already pinned by users would route to the wrong place. So the only behavioural requirement is identical values. The true flag and the 1 and 3 arguments stay as they are. I still need to check whether this fragment needs an import for HomeActivity. A test should confirm that both booking buttons still reach the find-clinic screen with 1 and 3 respectively.